WeShopEvaluationView has two accessors that return the same field each: getAdapter and getPicAdapter both return picAdapter, and getCoverInfos and getCoverList both return coverList. Callers use them interchangeably, which misleads readers. Each field should have one clearly named accessor, used everywhere.

WeShopEvaluationView exposes static helpers for other classes. getAdapter and getPicAdapter both return view.picAdapter, and getCoverInfos and getCoverList both return view.coverList. UploadFailRunnable resets progress to 0, sets failed to 1 and calls notifyDataSetChanged through getAdapter. PicUploadTask also goes through getAdapter in its constructor, in the upload path and when the upload finishes. EvaluationAddClickListener reads the first cover through getCoverInfos. I keep getPicAdapter and getCoverList, because their names match the fields they return, and I delete the other two. Keeping both with one marked deprecated would leave the confusion in place.

Since the old methods are gone, every caller has to switch or the build breaks. That covers this runnable, PicUploadTask, the click listener and OrdersTest. Other callers probably exist and still need a search. Behaviour does not change, because both names returned the same field. The existing OrdersTest failure case should keep passing against getPicAdapter: after the server stops, item 0 has failed == 1, progress is 0 and no pictures are uploaded.